PrefetchPolicy can be read from JSON through its Parser, but it cannot be written back out. Code that needs to send or cache a PrefetchPolicy, or embed one inside a larger object being serialized, has no way to do it today. It should serialize to JSON with its priority field, either as a standalone object or as fields inside an object the caller already opened.

Right now PrefetchPolicy has a Builder and a Jackson-based Parser extending JacksonJsonParserBase, and nothing for output. I'll add a nested Generator implementing JacksonJsonGenerator<PrefetchPolicy>, following the existing JacksonJsonGenerator interface so callers can plug it in like other generators, rather than having each caller write JSON by hand. I'm splitting it into two methods. generate opens and closes the object around writeFields. writeFields writes only the field, so a caller that has already opened its own object can use it directly. priority is a primitive int, so I write it with SimpleGenerators.generatePrimitiveInt and never need to handle a missing value. The output always has exactly one "priority" key.

This needs imports for JsonGenerator, SimpleGenerators and JacksonJsonGenerator. IOException is probably already imported for the Parser, but that still needs a check. A test should round-trip through Parser and Generator and confirm priority survives. It should also check that writeFields on its own emits no braces.